The deserialize method for DeliveryInfoStore keeps the bit mask of elements it has read in a local variable called `i`. That name tells the reader nothing, and `i` usually means a loop counter, so it is easy to misread what gets passed as the first constructor argument. The same problem exists in the sibling store serializers. I want the mask's name to say what it holds, which is which elements were present, so the decoding logic reads plainly. Behaviour, the bit values and the constructor call must stay exactly as they are.

The deserialize method of DeliveryInfoStoreSerializer starts a local `int i = 0` next to the field variables. In the sequential branch it sets `i = 32767`, which sets all 15 bits because every element arrives in order. In the indexed branch each case from 0 to 14 decodes its element and ORs in `1 << index`, so `i |= 1` for id and up to `i |= 16384` for shippingIds. After `endStructure`, `i` goes as the first argument to the DeliveryInfoStore constructor. The nearby comments say the constructor uses the mask to give absent optional elements their defaults and to raise an error for absent required ones.

The logic works. The trouble is the name. `i` reads like a loop index, especially beside a `while (decoding)` loop and a separate `index` variable from `decodeElementIndex`. Someone skimming `new DeliveryInfoStore(i, id, ...)` can't tell that the first argument is a presence bitmap. The comment "bit mask of the elements that were read" exists only because the name carries no meaning. ReturnBoxesIdStoreSerializer and WeekDayStoreSerializer have the same shape and the same `i`, so I'll rename the variable in those too and keep the three readable as a set.

I'm choosing `presenceMask` because it names what the bits record, whether each element was present in the input, and not how they were built. I considered `seen` and `readMask`, but "presence" matches what the constructor does with the value: it decides defaults and required-field errors by whether something was present. I'm not pulling the magic numbers into named constants or computing the full mask from the descriptor's element count. That would change the structure of generated-style code and be harder to check against the literal bit values the comments refer to. A pure rename is easy to review.

This has to be a complete rename within the method. That means the declaration, the assignment of 32767 in the sequential branch, all fifteen `|=` updates, and the constructor argument. If one is missed, the code either fails to compile, which is the good outcome, or leaves a stray `i`. Nothing else in the method is called `i`, and `presenceMask` doesn't shadow or collide with any local or field in the lines I'm touching, so there's no risk of accidentally binding to a different variable. The existing comments already say "mask", so they still read correctly after the rename and can stay.

In the other two serializers the same steps apply. ReturnBoxesIdStoreSerializer sets the mask to 3 in the sequential path and ORs in 1 and 2. WeekDayStoreSerializer sets it to 31 and ORs in 1 through 16. Each ends with the renamed value as the first constructor argument. I should probably check whether any more store serializers in the project still use `i` for this purpose, so that all of them end up with the same name.

Since behaviour must not change, a test should pin the mask semantics, not the name. It should decode a DeliveryInfoStore from a keyed format with only the required elements present and check that the optional fields take their defaults. It should check that leaving out a required element such as id or taskType still raises the missing-field error. It should also check that a full round trip through encode and decode gives an equal object. Similar round-trip and missing-field cases for ReturnBoxesIdStore and WeekDayStore would confirm nothing shifted there either.